NimbusBannerHandler no longer builds against the current mediation code. Its calls that build the features params, build the in-app bidding wrapper, start binding and search for WebViews use argument names that the callees probably no longer declare. It also casts the ad holder to NimbusMetaDataExtractor, but the bidding factory now stores a NimbusDataExtractor there. The Nimbus banner handler needs to compile again and behave as before. It should build the same features setup, wrap the winning bid when bidding data exists, and attach every WebView in the Nimbus response to the verification session.

Today the handler builds its FeaturesParams with names such as scope, sdk, activityList, safeDefaultId, defaultAdUnitId and playerAdapter. It builds InAppBiddingAdapter with inAppBidding, adViewExtractor, adData and adType. The InAppBiddingAdapter constructor now takes bidding, dataExtractor, mediatorExtraData and adNativeFormatClass, so that call cannot compile. InAppBiddingFactory now puts a NimbusDataExtractor into adNetworkParams.adHolder before it builds the handler, so the cast to NimbusMetaDataExtractor is wrong in two ways. The type name is stale, and the object stored there is no longer of that type.

For InAppBiddingAdapter I use the real parameter names and cast to NimbusDataExtractor. For FeaturesParams I switch to the names I expect the class to declare now: coroutineScope, adSdk, displayActivityClassNameList, mediationSdk, adUnitId and playerMuter. I still need to check them against the class, because the sibling code passes these arguments by position. The values and their order stay the same. For bindAndStart and AdObjectReader.findWebViews I pass arguments by position instead of guessing new names. That keeps this file from breaking again on a parameter rename. The cost is that the order has to be right. For bindAndStart that order is loadedAd, then mediatorExtraData, then null. For findWebViews it is the class, then the Nimbus response as root, then a depth of 10, then the callback. I still need to confirm that order against both signatures.

The bidding wrapper is still built only inside inAppBidding?.let. When there is no bidding data, adWrapper stays null and the cast never runs, which the existing comment already counts on. A test should cover three things. First, with bidding data present, the handler builds without a ClassCastException and adWrapper is an InAppBiddingAdapter. Second, without bidding data, adWrapper is null. Third, WebViews inside the Nimbus response get attached to the verification session.